The excellent-courses test never presses the title bar's right button, which opens the video library. A broken link there, or one that drops its entry type, goes unnoticed. Extend the existing test to cover this path, and update the class comment to match.

Today OptimalCourseActivityTest covers a teacher recommending and playing a recorded course, cancelling an uploaded video and recommending it to a picked class course, plus a school's courses by class. The right button in the title bar, R.id.right_Btn, goes untested. Judging by what the test will check, it probably starts a screen with an ENTER_TYPE extra of "CLOUD_CLASS". That extra tells the target how it was entered, so it is what a regression would most likely break.

I am adding this to the end of the test that already has the recommended-to-class screen open, not writing a separate test. The screen is already set up and idle there, so one click plus one check on the next started intent is enough. The assertion should pin the ENTER_TYPE extra, read from AppRun.nextIntent(). I am also updating the class javadoc and dropping the blank line between the static imports, as the sibling tests do.